The click listeners that route `onClick` through `TutorAspect`, the QR-pay retry listener among them, use opaque local names such as `makeJP`, `aspectOf` and `objArr`. These hide what each value is and make the required closure slot order hard to check. Rename them descriptively across all these listeners, with no change in behaviour.

Right now `onClick` in `QRPayRetryClickListener` builds a join point with `Factory.makeJP` and stores it in `makeJP`. It fetches the aspect into `aspectOf` and fills a three-slot `objArr` with the listener, the view and the join point. It then hands a `QRPayRetryClickClosure` linked with 69648 to `weaveTutor`. The names echo the calls that produce the values instead of saying what the values are. The comment about slot order is also harder to check against a generic array name. I'm renaming the three to `joinPoint`, `aspect` and `args`.

I'm keeping the explicit per-index assignments instead of switching to an array initializer like `RetryClickListener` uses. That keeps the slot-order comment lined up with each slot. The same rename goes into the sibling listeners, GoBack, QRPayNoOp, QRPayView and Retry, so they all read the same way. Nothing changes at runtime: the array order, the 69648 flag and the rethrow path stay as they are. Existing click tests should still pass. At most, a test could check that the closure gets the listener, the view and the join point in that order.